The calls list adapter no longer fits the classes it works with, which have moved to Kotlin with changed signatures. The address-picker dialog that opens from a call row takes a different set of named options. Wrap-up is now a property rather than a setter. The position interface expects nullable items. The helper classes that handle dialog results need the adapter's activity. The adapter has to build again with the same behaviour as today: the picker opens with its filter field visible and no "add" action, and tapping wrap-up marks the call as wrapped up.

Today `CallsAdapter` calls `DialogSearchObjectReference.newInstance` twice with `allowMyself`, `excludedTypes` and `withFilters`. It calls `item.setWrapUp(true)` and implements `ContentAdapterItemPosition<Any>`. It keeps `context` private. The classes around it have changed, probably as part of a wider Kotlin move. The picker's factory now takes `hideFilterField`, `addressElementType` and `hideAdd`. Wrap-up is exposed as a `wrapUp` property. The position interface is declared over a nullable type. In Kotlin, a Java-style setter call on a Kotlin property and mismatched named arguments both fail to compile, so the adapter has to follow these changes.

For the picker I map the intent rather than the names. `withFilters = true` becomes `hideFilterField = false`, `excludedTypes = null` becomes `addressElementType = null`, and I pass `hideAdd = true` so the dialog shows no add action. I still need to check that `allowMyself` has no counterpart that now defaults differently, since dropping it could change who appears in the results. Both call sites must get the same arguments. The result callbacks `CallsAdapterAbsCallViewHolderBindClosure1x1` and `...8x1` are separate classes that receive the adapter and probably use its `context`, so I make `context` internal rather than passing it around. That is the smallest change that lets same-module code reach it.

I also drop the explicit type argument on `CallsAdapterUpdateDataInlinedSortedByClosure`, because inference from `sortedWith` on the wrapper list now supplies it. Two things should be tested. `updateData` should still produce the same sort order and diff. The wrap-up click should set `wrapUp` before the SIP branch runs. Apart from that, a successful build plus opening the picker from both call paths, checking that the filter field is visible and the add action is hidden, should confirm the behaviour is unchanged.